The badge menu code repeats itself in ways that make it harder to read than it needs to be. Drawing a badge and building the status line each scan the whole names array by hand just to find one badge, and the detective info line computes the detective level twice for one sentence. I want these lookups to read as what they are, a single lookup by badge name and a single level count. The visible behaviour should stay the same: same sprites, same colours, same status and level text.

Right now drawBadge starts from lockedSprite and walks every entry in names, switching to unlockedSprite when the name matches and unlocked[i] is 1. badgeText does a similar full scan over names, setting the description and appending " Unlocked!" for a match. detectiveInfo calls detectiveLevel() twice when building one string. None of this is wrong as long as names are unique, but each method hides a simple index lookup inside a loop, and the double call repeats the level count for nothing.

I'll find the index with Arrays.asList(names).indexOf and use it directly, which means importing java.util.Arrays. In badgeText I keep the default prompt when indexOf returns -1, so an empty or unknown selectedBadge still shows "Select a badge to see how to earn it." and a match shows the description, plus " Unlocked!" when unlocked. With unique names, taking the first match instead of the last changes nothing. In detectiveInfo I store detectiveLevel() in a local variable and use it in both places, so the text stays the same.

The edge case to watch is drawBadge. With no guard, a name that isn't in names would index unlocked at -1 and throw, where the loop quietly drew the locked sprite. Callers probably only pass names taken from the array, but that still needs a look before I rely on it. A test should check that a locked and an unlocked badge get the right sprite, that the status line handles no selection and a selected unlocked badge, and that the detective line reads the same as before.